The SSO request-handling code is harder to read than it needs to be. In SsoService, the parameter holding the URL navigator is named exactly like its class, UrlNavigator, so calls such as UrlNavigator.getNext() look like static calls. The SSO processors and SsoUtil hold credentials and response bodies in vaguely named locals such as temp and repo. These should get clear, conventional names, with no change in behaviour.

The response method in SsoService takes a UrlNavigator argument whose name is identical to its type. Every later use, such as UrlNavigator.getNext(), ssoValidate(params, UrlNavigator) and ssoLogout(UrlNavigator), reads like a reference to the class rather than the instance. That breaks Java's lowerCamelCase rule for variables and invites confusion. I'm renaming the parameter to urlNavigator and updating every use inside the method. The parameter still refers to the same object, so the fb branch and the v1/tickets, validate and logout branches behave exactly as before.

The same pass covers the processors and SsoUtil. In getUserAndPassFromParam, temp holds the split post fields, so it becomes fields. In both ssoTGT implementations, temp holds the username and password pair, so it becomes credentials. In SsoProcessorOffline, repo holds the validate response text, so it becomes body. All of these are local renames, so nothing outside each method is affected. I'm not changing logic, including the possible null from getNext() before equalsIgnoreCase, because that belongs in a separate change. A compile check plus the existing login, validate and logout flows are enough to confirm the behaviour is unchanged.